The table schema classes each build their CREATE TABLE statements through a different variant of the database helper's table builder. Some open and close explicitly, some need end-of-column calls, some insert line breaks, and the method names differ from file to file. This makes schemas hard to read and review, and easy to get subtly wrong. Plan instances, along with the other tables, should define their schema through one consistent builder style. The resulting table must be identical: the same columns, types, UNIQUE and NOT NULL constraints, and identifier column.

Today the plan instance table is created through `DatabaseUtils.startTable`. The body calls `open()` first and `close()` last. Columns are added with `column` and `constrainedColumn`, and `newLine()` calls are scattered between groups. The other table classes each follow a different pattern. Some use `start`/`endColumn`/`finish`, some use `begin`/`build`, and some use a receiver-style `tableBuilder` with `addSeparator`. I want every table on the single `DatabaseUtils.table` builder. That builder takes named add calls and one `createTable()` at the end, with no manual bracketing or separators.

The main thing to get right is that the schema stays exactly the same. The remote id `plan_inst_id` keeps UNIQUE and stays nullable. `LOCAL_PLAN_DEFINITION_ID`, `REMOTE_PLAN_DEFINITION_ID` and `USER_ID` stay plain INTEGER. `START_DATE`, `END_DATE`, `DELETED` and `DIRTY_COLUMN_NAME` keep NOT NULL. The existing comments about nullable uniqueness, epoch milliseconds and the required flags still apply, so they stay. The risky part is `open()`. I need to check whether it implicitly emitted the local id column. If it did, the new builder needs an explicit `addIdColumn()` call to keep that column. If it did not, adding one would change the schema, so this needs a look at the old builder before I commit to it. The `newLine()` calls most likely only affected the formatting of the SQL text, so dropping them should not matter.

I am rewriting each table onto the common builder rather than keeping thin aliases for the old names. Aliases would leave several dialects alive and keep the confusion. That means the rest of the table classes, such as body metric definitions, navigation items, heart-rate sessions and club goals, move over as well. Where a class still uses `onCreate`/`onUpgrade`, it switches to `create`/`upgrade`. Raw SQL helpers move to `DatabaseUtils.executeAll` and `DatabaseUtils.dropTable`. Once nothing references the old builder entry points, they can probably go.

A test should create the table on a fresh database and read `PRAGMA table_info` and the index list. It should assert column names, order and types, NOT NULL on the four required columns, a unique index on `plan_inst_id`, and the identifier column with its primary-key status matching the old output. It should also check that two rows with a null `plan_inst_id` can both be inserted.